The numeric text fields in the build-lattice wizard let bad input through. Pasting something like "4x0" into the percent field is accepted whole, because only the first character gets checked. A real-valued field holding "2,5" or nothing at all throws when its value is read. Fields should reject any paste containing a non-numeric character, accept a decimal comma as a point, and read empty or unparsable text as zero instead of failing.

Right now the document filter in NumericTextField loops over the inserted characters, but on the first acceptable one it inserts the whole string and breaks. So "4x0" gets through because '4' is a digit. It only beeps when that first character is bad. The fix is to turn the loop into pure validation. Acceptable characters continue, and any other character beeps and returns without inserting. The single insert happens after the loop, and only if every character passed. I keep the existing per-character rules as they are: the minus sign when canBeNegative, and '.' and ',' plus digits when isFloat. getDoubleValue currently calls Double.valueOf on the raw text. That fails on a comma and on an empty string. I'll replace ',' with '.' and catch the failure to return 0, which covers both cases.

The test should reach through BuildLatticeVisualPanel1's percentTextField. It checks that inserting "4x0" leaves the text empty, and that inserting "40" gives getIntValue of 40. A standalone field built with NumericTextField(4) should read "2,5" as 2.5 and empty text as 0. The percent field probably needs to be reachable from the test, which is worth checking.